On the specification sheet, when a name field is cleared and the user presses OK, the empty name is refused and a message box appears over the sheet. That click on OK gets lost, which is correct. The sheet must stay open afterwards, and a following Cancel must close it without changing the model. Today this sequence does not behave reliably, so users cannot back out cleanly after a refused name.

The test I am adding pins down this sequence. The name Edit on the first page of the CUSTOMER sheet is focused and then set to empty. When OK is pressed, validation refuses the empty name and shows a JDialog message box over the sheet. The OK press must not commit the sheet or close it. The sheet window must still be visible after ok(f). Pressing the sheet's Cancel button must then hide it. The model must still contain "Class CUSTOMER", which shows the refused rename never reached it. The exact fix in the sheet's OK and validation handling lives in the other files. I still need to check how the refusal and the focus loss interact there. The likely cause is that the refusal fires on focus loss while OK is being processed, and the OK path carries on regardless.

For the test, I dismiss the message box with a nested later() that looks for a showing JDialog other than the sheet's own window and clicks its "OK" button. Without that, the modal box would block the test. I record visibility in a list and assert it equals "[true, false]", so both halves of the behaviour are checked at once. This needs a new import of JDialog.